The view-binding classes for several layouts, including the profile page, ticket details, pay-at-bus, ratings and reviews, dropping-point alarm and the progress-bar items, look up their view IDs through `R.ViewIdResources`. Probably no such nested resource class exists, since Android groups view IDs under `R.id`, so these bindings will not resolve. The bindings should refer to each view by its ordinary `R.id` resource so the classes build and `bind()` finds the right views. Lookup order, the missing-view error behaviour and the types each binding returns should stay as they are.

Each `bind` method in these classes walks a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the exception at the end reports the first missing view in declaration order. The logic is sound. The problem is where the IDs come from: every assignment reads `R.ViewIdResources.<name>`, or a bare `ViewIdResources.<name>` where a file imports `in.redbus.android.R.ViewIdResources`. Why that name is used is unclear. The view IDs Android generates live in `R.id`, so these references probably do not resolve against the project's real `R` class.

The fix I want is the plain one. Every lookup uses `R.id.<name>` with the same identifier it has now: `ErrorMsgLayout`, `cancelBtn`, `changeEmailCard`, `progress_bar`, `img_user_image_picker`, `user_profile_image_container` and the rest. In this profile-page binding that covers every step from `ErrorMsgLayout` through `user_profile_image_container`. In the files that imported the nested class, the `ViewIdResources` import goes and references become `R.id.x`. That import line then becomes a second import of `in.redbus.android.R`. Java tolerates a repeated single-type import, so I can leave it or tidy it.

Another option the code suggests is to keep the `ViewIdResources` spelling and create that class, or alias `R.id` under it. I won't do that. `R` is regenerated from resources, so I can't add a nested class to it by hand. A separate holder class would duplicate every ID and drift whenever layouts change. Referencing `R.id` directly matches how standard view-binding code reads, so nothing extra needs maintaining.

The edge cases are about keeping behaviour, not changing it. The order of lookups must not move. If it did, a layout missing two views would report a different one. So I only touch the right-hand side of each `id =` assignment. The included layouts (`ErrorMsgLayout`, `passenger_layout`, `traveller_phone` here, `actionBarCustomLayout` in pay-at-bus) are still found as plain `View`s and then handed to their nested binding's `bind`. A failure inside those nested calls still escapes before later checks run. The dropping-point binding has doubled semicolons after each assignment. They are harmless empty statements, and I keep them so that file changes only in its resource references. The casts are untouched, so a wrong view type under an ID is still a `ClassCastException` and not the missing-view path.

Other binding classes probably use the same pattern beyond the ones I'm editing now. I should search the whole module for any remaining `ViewIdResources` reference, both qualified and imported, and convert it the same way. Otherwise the build still fails elsewhere. It is also worth confirming that every name I reference, for example `ticketDetailsScreenLayout`, `progressBar` versus `progress_bar`, and `tv_rpool_prefer`, really exists as an ID in the matching layout XML. A typo would now surface as an unresolved `R.id` field.

For tests, the first thing to pin down is that the module compiles with no `ViewIdResources` left. After that, I want a test per binding that inflates its layout and calls `bind`. It should assert that every field is non-null and is the view carrying that ID. A second test removes one view, ideally the first in the chain and one in the middle. It should check that the failure names that view's resource and not a later one, which confirms the order and the `id` bookkeeping survived.